The scene classes all lean on the shared `SceneUtils` helpers and the linear easing constant, but each scene calls them by a different name. One scene releases textures with `release`, others with `disposeTexture` or `disposeStage`. Tolerance checks are `inRange` in one place and `isNear` in another. Some names also mislead: `getPointerX` and `getPointerY` feed a direction check that reads a tilt-like reading, not a touch, and `track` hides what it does to an actor. I want one consistent, descriptive vocabulary used by every scene, with no change in behaviour, so the puzzle scenes read alike and are easier to maintain.

In this scene, `currentCorner` reads two values through `SceneUtils.getPointerX` and `getPointerY`. It tests them with `SceneUtils.inRange` against (-10, 0), (0, 10), (10, 0) and (0, -10), in that order, and returns `cornerE`, `cornerB`, `cornerC`, `cornerA` or, failing all four, `cornerD`. `dispose` frees textures and the stage through `SceneUtils.release`. `show` calls `SceneUtils.track` on the button, overlay, digit labels and arrow, then `SceneUtils.setupDoors`. Every tween uses `Linear.INSTANCE`. The other scenes do the same things under other names: `isNear`, `disposeTexture`, `disposeStage`, `markClickable`, `prepareActor`, `initScene` and `Linear.instance`. Some scenes also hold their input helper as `HudOverlay` instead of `TouchTrailEffect`.

The underlying problem is naming, not logic. The "pointer" reading is compared against ±10 on two axes, and the method comment calls it a reading, so it is probably the accelerometer; `getAccelX` and `getAccelY` say that. `track` and its siblings are called on actors that later get scale tweens. What they most likely do is put the origin at the actor's centre so the 0.9 to 1.0 pulse scales around the middle, so `setCenterOrigin` fits. `setupDoors` and `initScene` take the stage, world, scene number and door regions, and they probably play the level's opening door sequence, so I'll call it `showLevelIntro`. For the tolerance test, `isWithin` reads naturally as "target within tolerance of value". One overloaded `dispose` covering both textures and stages replaces the per-type names.

I could keep the old names as deprecated aliases and move scenes over gradually. But every scene is being touched anyway, and parallel names are exactly what caused the drift. A single rename across all callers keeps one vocabulary. The compiler will flag any scene I miss, which is why the whole set has to move together, including the scenes not yet looked at.

For easing, I'll use `Linear.inOut` everywhere in place of `INSTANCE` and `instance`. For a linear curve, in/out makes no difference, but I still need to confirm that `inOut` really is the plain linear curve, so the arrow fade, the pulsing and the door slides keep their timing. The arguments to every tween (2.0f fade, 0.7f pulses, `repeat(-1, 0)`) stay exactly as they are.

There are edge cases in the merged helpers. If `release` or `disposeTexture` tolerated null, the overloaded `dispose` must too. Overload resolution must pick the right method for `Texture` and `Stage` and not fall back to something generic. `isWithin` must keep the old comparison semantics, including whether the boundary is inclusive. In this file, the local variables in `currentCorner` keep their `touchX`/`touchY` names, and the order of the checks stays identical, because the first match wins and reordering would change which corner a borderline reading maps to.

For verification, the project should compile with every scene on the new names and none of the old ones left. A test on the corner mapping should pin down that (-10, 0) yields `cornerE`, (0, 10) `cornerB`, (10, 0) `cornerC`, (0, -10) `cornerA` and anything else `cornerD`, and that values just inside and just outside the tolerance behave as before. A check on `setCenterOrigin` should confirm the origin lands at half width and half height. A quick run through a few scenes should show the intro, the pulsing arrow and teardown unchanged.